Two problems with AI results on the recording player screen. First, when mind-map generation fails on the server, for example because the login session was ended on another device, the user is not told. The progress indicator should close, a message should explain that the remote request failed, and the player controls should work again instead of staying locked. Second, a new summary row placed above an existing mind-map row is laid out at the wrong height. It should size to its own content. Both issues make the screen look stuck or broken.

The mind-map request probably handles success but has no complete failure path. When the server rejects the call, as it does for an invalidated session, nothing tears down the progress UI. The screen keeps blocking input: the play/pause button stays non-clickable and no toast appears. I want the failure branch to do what the success branch does when it finishes. It should dismiss the progress, restore the controls that were disabled for the duration, and show the existing `txt_remote_request_bad` string. I will reuse that string rather than invent a new message, so the wording matches other remote failures.

The layout problem looks like view recycling. Summary and mind-map rows appear to share the same `ll0` container. A mind-map row probably sets an explicit height on it and a summary row never resets it, so a holder reused from a mind-map row, or bound after one, keeps the wrong height. The fix belongs in the adapter's bind logic. Each row type should set its own height every time, with the summary row setting `WRAP_CONTENT`. Relying on row type to pick a fresh holder would be fragile, because one item type is probably used for both.

For the failure test I need a real server rejection, not a mocked one. After opening the player, I call `PointPresenter.getLoginOut` with the stored login from `SPManager`, so the session ends behind the activity's back. Then I open the templates picker from `aiSummaryButton`, switch to the mind-map tab (`title1`), choose the first row of `rvMeetingFiles1` and return the result. After `AiSummaryTest.progressGone()`, the latest toast must equal `txt_remote_request_bad` and `btnPlayPause` must be clickable again. Checking the button matters as well as the toast, because a toast alone would not show that the screen was released.

For the height test I first produce an earlier result with the shared `generate` helper, so the list already holds a row. Then I pick a summary template (first row of `rvMeetingFiles`, then `tv_item1`), return the result, and wait for progress to finish. The new summary lands at position 0. I assert its texts contain "Meeting minutes" and that its `ll0` height is `ViewGroup.LayoutParams.WRAP_CONTENT`. I should confirm the earlier row really is a mind map, or the test will not cover the ordering that breaks.

Both tests need their own phone numbers so they do not share server state with the other tests. They also need imports for `GsonUtils`, `LoginYzm`, `PointPresenter`, `ShadowToast` and `ViewGroup`. I should also check whether the summary request has the same missing failure handling, since the two flows probably share most of their code.